The forgot-password screen and its sibling screens in the password-reset flow call lifecycle and navigation methods through short, unclear names like e(), i(), g() and a(). They also reach the API through getApiService, while other screens such as the recipe details one already use getApi. This makes the flow hard to read and out of step with the rest of the app. The screens should use the standard fragment and activity names and the common API accessor, with behaviour unchanged.

In ForgotPasswordFragment, the view teardown override is named e() and calls super.e() before unbinding ButterKnife. The activity is reached through i(), the back stack is popped with i().e().c(), and arguments go to the next fragment through g(bundle). I read these as onDestroyView, getActivity, getSupportFragmentManager().popBackStack() and setArguments, so I rename each call to that standard name. The API call goes through LanririoApp.getApiService(), and I switch it to getApi(), which RecipeDetailsFragment already uses. The two accessors need to hand back the same service, and that still needs checking.

I keep the control flow exactly as it is. onResponse pops the loading fragment for every response before it checks success. On success it builds a bundle with MOBILE_NUMBER and opens SubmitCodeFragment. onFailure pops only when resumed is true. The same renames go into SubmitCodeFragment and ResetPasswordFragment, which read their bundles through g() and set text through a(). They have to stay in step: if one side uses setArguments and the other still reads g(), it no longer matches the standard lifecycle naming. Anything else that overrides e() as its teardown hook needs the same treatment, or unbinding stops happening.

A test should pin down three things. A successful response pops the back stack once and opens SubmitCodeFragment with the trimmed number under MOBILE_NUMBER. A failed response does not open anything. A failure while the fragment is not resumed leaves the back stack untouched.